When a held seat is confirmed, the hold-seat block should show the remaining payment time and start the payment countdown the same way the other hold-seat states do. Today the confirm state writes its text to a status field the cell is moving away from and starts timing through a separate route, so the confirm display can drift from the failure and polling states.

Right now ConfirmSeatAction sets status 1 and code "70". It formats the seconds from getPayRemainTime2 with TimeFormatUtils.formatRemainTime into statusInfo.statusInfo and hands off to dispatchByStatus. The presenter's own status path already writes StatusInfo.message. HoldSeatPollingAction starts timing with startCountdown. So I want confirm to write message and call startCountdown too, and not keep dispatchByStatus as a second way in. The other actions (cancel, timeout, reset, polling, progress) move to message as well. FailureStatusAction has to change in step, because the comments say code "80" against "70" is its only difference.

For the text I format with DateUtils.formatCountdown. It takes milliseconds, while getPayRemainTime2 appears to return seconds, so I multiply by 1000L. Using a long keeps a large remaining time from overflowing an int. It is worth checking how it handles zero or negative values. A test should pin down status 1 and code "70", the message text for a known number of seconds, and that startCountdown gets the same remaining-time value.